The shared helper class behind our serializer models has a meaningless name, and so do its methods (f_2.b, f_2.c, f_2.l and so on). That makes CoinWallet's deeply nested hashCode and its toString nearly unreadable. Please give the helper class and its methods descriptive names. Hash values and toString output must stay exactly as they are, because these objects may be compared or logged elsewhere.

CoinWallet.hashCode starts from address.hashCode() * 31 and folds each field through nested helper calls. f_2.b is the int step, (Integer.hashCode(h) + hash) * seed. f_2.c is the string step, and it throws NullPointerException on a null string. Finally usdt.hashCode() is added. toString builds a StringBuilder and passes it to f_2.l. The logic is fine, but the names hide what each call does. I'll rename the class to SharedHelpers, b to hashInt, c to hashString, and the builder-finishing helper to finish. I could instead rewrite hashCode with Objects.hash or inline arithmetic, but that risks changing the hash values or the order of the fold. A rename keeps the arithmetic and the nesting exactly the same. Null behaviour also stays the same: address, usdt and the string fields are still dereferenced directly.

Other models, including Team, AppVersion and Combo, call the same helpers, so their imports and call sites must change together. Combo currently uses f_2.k rather than l, and both become finish. I need to confirm their parameter lists differ so the overloads resolve cleanly, and likewise for the several concat variants. A test should check that a fixed CoinWallet gives the same hashCode and the same toString text before and after, and that equal instances still hash equal.